The warning log in the app-sync delta calculation goes through an opaque logger type and cryptically named calls (c(), j()), unlike the readable Flogger API. Logging call sites should read as standard GoogleLogger warnings with an injected log site, so they are understandable and consistent across the codebase.

In AppSyncDeltaCalculator, when the previous config's suppressed reasons are non-empty, the code takes AppSync.LOGGER, calls c(), and casts the result to ldb. It then calls j() with the AppSyncImpl class path, the method name "calculateAppSyncDelta", line 374 and "AppSyncImpl.java". Judging from the call shape, c() picks the warning level and j() injects a log site, but the names hide that. The same pattern appears elsewhere with other opaque types (rzk, jub, rxt), so I am standardizing on GoogleLogger.Api: atWarning() and withInjectedLogSite(...), imported from com.google.common.flogger.

The log site arguments stay exactly as they are, so the reported location is unchanged. The local variable sb keeps its role and is used further down this method. I only retype it and do not touch how the policy2 fallback proceeds. I still need to check that AppSync.LOGGER is declared as a GoogleLogger so the casts hold at runtime. I also need to check that the later terminal call on sb maps to a log(...) overload. A test should confirm that a warning is emitted whenever suppressedReasons is non-empty, and that the delta result itself does not change.